The login cache helpers read and write under a hard-coded "/sdcard/opensky" path. On devices whose external storage is not mounted at /sdcard, the per-user login cache cannot be found or saved. They should use the device's actual external storage location, keeping the same relative layout.

In LoginInfoUtil, both readLoginInfoCache and the save method build a root path from the literal "/sdcard/opensky". Below it they append "4000002" and "cache", and the file is named after the user name. That literal assumes the external storage mount point, which varies across devices and Android versions. So the cache can end up pointing at a location that does not exist, and logins are then not remembered.

The platform already reports the real location through Environment.getExternalStorageDirectory(). I will take its getPath() and append "/opensky". That keeps the sub-path the same, so existing caches on devices where /sdcard is the real mount stay readable. I could add a shared constant or helper, but the other cache utilities in this package and the address utility get the same inline replacement. I'm keeping each method self-contained, as they are now. The only new import here is android.os.Environment.

A test should confirm that the read and save paths agree. It should also confirm that they resolve under the reported external storage directory, with the "opensky/4000002/cache/<username>" tail unchanged.